Bundle extras are wrapped for parceling through a project-local helper, NavigationStateSerializer. Its entry points go by several names: wrap, wrapAs, serialize and toParcelable. Call sites across components, actions and activities disagree. We want every sender to wrap payloads with Parceler's standard wrapping instead, so one consistent mechanism produces and unwraps these extras.

Right now CreateEventReportAction puts the event report into the bundle under "extra_event_report" using NavigationStateSerializer.wrap(report), then sends it with sendResult as "ev_create_event_report". Other senders reach the same helper through wrap, wrapAs, serialize or toParcelable, sometimes with a List.class argument. That inconsistency is the real problem. Parceler already offers Parcels.wrap, with or without an explicit class, so I'll switch to it directly. Keeping the wrapper and only renaming its methods would still leave an unclear local layer in between.

In this file the change is small. I swap the import for org.parceler.Parcels and call Parcels.wrap(report), keeping the extra key and the request name as they are. The same swap has to happen at every other call site, with the List.class overload kept where the call already passes List.class. I still need to check that the receivers unwrap with Parcels.unwrap, and that the report type carries Parceler's @Parcel annotation. A test should round-trip the report through the bundle and confirm it comes back equal.